The shared test data now has more plots, including one in Ningbo, plus dedicated accounts. One of these accounts has picked a plot in Hangzhou but owns no house. The rental tests do not yet cover that case. Its renter home tab should filter listings only by the areas and plots of its own city, never by plots elsewhere. The plot picker test still expects only the original three plots, so it no longer matches the data.

Today the plot picker test waits for the list to read exactly "示例花园;智慧家园;示例新村;". The seed data now also holds 康乐苑 and 和顺里, so that wait never succeeds and the expectation has to grow to all five in order. Nothing checks how the renter home tab behaves for an account with a plot but no house. The city for the filters has to come from the plot alone, and a mistake there would quietly mix in Ningbo's 和顺里. The neighbouring door and house tests are moving away from Backend.update edits wrapped in try/finally and toward accounts seeded for one purpose. I follow that here and log in as 13800000033 instead of rewriting another user's rows, because a failed test cannot leave stale state behind.

The new test builds MainActivity with that session. It asserts that the "tabwyfw" fragment is a RenterHomeActivity, then opens the more filter and picks 示例新村. It pins the plot dialog's adapter at five entries and checks that 和顺里 has position -1. It waits until the list shows only "示例新村2-1-201;". It then picks 拱墅区 from the area filter and checks that textArea reads it, which shows the area list also comes from the right city. The filter, position, shown and text helpers are probably already in this class, but I should confirm their signatures before relying on them.